When another app opens the settings screen directly with the settings extra, and the app has just started so no browser screen has ever been shown, the settings screen should still open and import the file instead of failing. Tests should also cover this fresh start, and check that a path to a file that does not exist ends with a "Settings could not be read" message.

Today the settings list builds its licensing entries by reading `App.instance.licensingManager!!`. That value is only set once something has called `initLicenseManager`, which normally happens on the path through the browser screen. Another app can start `SettingsActivity` first, and then the list hits a null. The shared `openSettings` helper hides this, because it calls `initLicenseManager` before building the activity. The existing test never sees the app in the state another app would find it in. I am moving that call out of the helper and into `getLicensingSettings`, so the settings screen creates the manager itself when it needs it. Patching the test helper again, or having only `MainActivity` set it up, would leave the direct entry broken.

In `theSettingsExtraImportsFromAPathAndFromAnHttpsAddress` I want `assertNull(App.instance.licensingManager)` before the first `openSettings`. That pins the fresh-start condition, so the test would catch the manager being set up before the first `openSettings`. After the successful import I want to open settings once more with a path to a `missing.json` next to the settings file. Then I wait for the "Settings could not be read" toast, so a bad path gives the user that message and the screen does not fail.